The banner class breaks in several everyday situations. Custom mode with settings that carry no banners crashes in loadAd. Custom mode with a refresh of 0 crashes on destroy. A custom banner render that is still pending fires after destroy. A render that fails is still reported to the listener as a loaded ad. Passing a fresh layout to setLayout is ignored when it has the same id as the old one, so ads land in a stale view. The click handler's type check also depends on the device locale. All of these should behave predictably.

In custom mode, loadAd decides whether to restart the timer by reading customBanners.length(). When the custom settings hold no banners, customBanners is probably left null, so that call throws. I will guard it with a null check. The other half of the condition, adTypes.size() > 0, can still start the timer. The delayed render is posted through a throwaway new Handler(), so destroy has no way to reach it. The runnable can then fire after teardown and touch a released container. I will keep one Handler in a field, create it on first use, and have destroy clear all its callbacks and messages. That is simpler than tracking each Runnable.

In the render runnable, any exception is swallowed, and onAdLoaded(-1) runs after the try block no matter what. A broken custom banner therefore reads as a success. In the catch block I will report onAdFailedToLoad(-1, e.toString()) and return, so onAdLoaded is reached only when rendering succeeds. I will reword the comment near onAdLoaded to match. Inside the click handler, getString("type").toUpperCase() uses the default locale. On a Turkish-locale device, an "i" in the type upper-cases to a dotted İ, so a type containing i can fail its comparison with a constant's toString(). I will use Locale.ROOT and add the import.

setLayout swaps the container only when container.getId() != layout.getId(). Layouts built in code often share the default id, and a re-inflated layout keeps its id. So a genuinely new view is ignored and ads keep going to the old one. Reference inequality is the real intent: replace the container whenever it is a different object.

Destroy also depends on AdTimer. Its start builds no timer for a zero or negative time, so with refresh 0 its cancel dereferences a null timer. I will null-check there as well. Tests should pin down three things. A new LinearLayout given to setLayout receives the BannerAdView child after loadAd. Custom mode with an empty JSONObject loads without throwing. Custom mode with refresh 0 loads and destroys without throwing. A further test worth considering is that nothing renders into the container after destroy once the custom delay has passed.